The image-binding helper is written against calls whose names say nothing (short single-letter methods on an unclearly named entry type, unchecked casts, an explicit executor argument), so nobody can tell what a request does or safely change it. It should read as ordinary Glide usage: start a request for a context or view, apply the image's cache options and signature at original size, bind to an ImageView or a TextView's compound drawable, and clear the view when there is no image. What each binding shows, and when a view is hidden, must not change.

Today ImageBinder builds a request through b_2.d(context) or b_2.e(view), then calls c(Drawable.class), N(image), t(...) for each option and m(Integer.MIN_VALUE, Integer.MIN_VALUE). The option and override steps are wrapped in raw RequestBuilder casts, and the intermediate value is typed as the unclear d9.a_2. Binding goes through K(imageView). The TextView case calls L with the callback, a null listener, the request itself and h9.e_2.a. The null branches call j(view) to clear. The behaviour can be guessed, but the names and casts hide it. Because ImageCacheKeys is moving to Glide's Option type and ImageCallback is becoming a CustomViewTarget, I want this file on the same public API so the types line up.

The mapping is direct. The entry points become Glide.with(context) and Glide.with(view) followed by as(Drawable.class). The model goes in through load(image), options through set(key, value), and the size through override with the same Integer.MIN_VALUE pair. Once set returns a typed RequestBuilder<T>, every cast goes. For the TextView I call into(new ImageCallback(textView, edge)) rather than keep the four-argument form. A plain into is how a custom target is normally bound, and Glide already runs the callback on the main thread, so passing an executor by hand adds nothing. I also rename loadImage to load, so its callers need updating. I still need to check where they are.

The edge cases have to keep behaving as they do now. A null image in applyImageOptions gets no OPTION_KEY entry, but still carries SIGNATURE_KEY with ConfigKey.instance.keyBytes, and load(null) still goes through the builder. In bindImageOrHide a null image clears the view, sets a null drawable and applies the caller's visibility i2; a non-null image loads and sets visibility 0. In bindTextDrawable a null image clears the text view and removes the drawable at that edge. Glide.with(textView).clear(textView) now has to cancel a request that a CustomViewTarget started. That probably works because both use the view's request tag, but it deserves a look.

A test should pin down several things. A request built from a non-null image carries both options. One built from null carries only the signature bytes. Both have the MIN_VALUE override. The ImageView path toggles visibility as described. The TextView path places the loaded drawable on the requested edge and leaves the other edges alone.